The "my attention" list can misbehave during pull-to-refresh and load-more. The background fetch changes the adapter's backing list on a worker thread, while the UI thread may be reading that list or has not yet been told it changed. This can cause inconsistent display or adapter crashes. Fetched results should be applied to the list only on the main thread, and failed fetches should still keep the existing items.

Today both the footer (load more) and header (refresh) handlers run `searchData()` on `executorService`. Still on that worker thread, they add the result to `mDatas`, and for refresh they also clear it first. Only after that do they post to `runOnUiThread` to complete the footer or header and call `mAdapter.notifyDataSetChanged()`. So `mDatas`, which backs the adapter, changes off the main thread. Between that change and the notify call, the list view can lay out against data whose size no longer matches what the adapter last reported. That is a known way for adapters to throw or show stale rows, and there is no synchronization around `mDatas`.

The fix I want keeps the network call on the worker. I keep the result in a `final` local so the inner Runnable can capture it. The null check and the `clear`/`addAll` move inside the UI-thread Runnable, ahead of the footer or header completion and `notifyDataSetChanged()`. That way the data change and the notify happen together on the main thread. I prefer this to synchronizing `mDatas` or copying the list, because touching adapter data only on the UI thread is the rule Android expects. The existing behaviour on failure stays the same. When `nextData` is null, nothing is cleared or added, and the header or footer still completes. `getActivity()` can return null if the fragment is detached mid-fetch, and I'm not handling that here. A test should check that a failed refresh keeps the old items, and that `mDatas` is only changed on the main looper.